Backups are not working. When the periodic backup in the one-second loop, the offline backups, the load-backup dialog or the speedrun milestone save with a backup type, the save still overwrites the player file of the active slot, and no backup file is ever written. Each backup should be written to the file that the backup loader reads, so that backups can be restored and the active save is never clobbered.

Today save(context, …) takes updatePastTime and updateCurrentTimestamp but ignores both. It always builds "player" plus the active slot (DeviceOptions.saveSlot) and writes there, through the .tmp rename. So every caller that asks for a backup by passing a type just rewrites player.json or player<n+1>.json. The two parameter names are unclear. In practice they act as the save type and the backup index, and they should match what SaveLoader2.readSaveFile(slot, saveType) takes. Type 0 means the active slot, named as before. Type 1 means playerBackup with the given index. Any other type means a speedrun backup tied to the active slot, with the slot number in the base name and the index after it. I'm fixing this at the single write point and not at each caller, because the callers already pass the right arguments. I need to confirm that readSaveFile builds exactly the same names, including how index 0 drops its suffix.

Type 0 with default arguments must keep its current behavior. A supplied saveText still replaces the current player's text for every type. I'll also update the doc comment to describe the mapping.

Tests should save with types 0, 1 and 2 at several slots and indices. Each one should read back through readSaveFile, and saving a backup should leave the active player file unchanged.